The add-course-package fragment (AddProFragment) still imports BaseFragment from the old app.net package and shows its toasts through the legacy util.ToastUtil. The rest of the app is moving to the project's own com.lanvilix.zhenlian.base.BaseFragment and to app.util2.ToastUtils, and other screens are being moved over at the same time. This fragment needs to follow so that it keeps compiling once the old locations are retired. It should also keep behaving exactly as it does now: the same validation order, the same prompt texts, the same event posted on save, and the activity closing afterwards.

The fragment extends a BaseFragment that comes from app.net. It validates the form in a fixed order: course name, start time, discounted unit price (empty or not parseable as a double), and, when that branch applies, a care cycle that must not parse to zero. Each failure shows a toast through util.ToastUtil.show(context, ...) and returns early. When every check passes, it fills in the CoursePackageDetailBean, shows "保存成功！", posts an EventCenter with code 685 through AppUtils2.postEvent and finishes the activity.

The problem is only where these classes live. The project is consolidating onto com.lanvilix.zhenlian.base.BaseFragment and app.util2.ToastUtils, and sibling screens such as DrugStoreFragment, AboutUsActivity and AuthenticationCenterActivity are being moved over the same way. I considered keeping util.ToastUtil as a thin alias, but that leaves two toast APIs side by side. Renaming the import and the call sites is simpler and matches the other files. ToastUtils must expose a show(Context, String) method, which ExpressSelectPopup and AboutUsActivity also rely on, so every call here maps one-to-one.

I still need to check that the new BaseFragment provides the same members this fragment uses: the context and activity fields, and any layout or initialisation hooks it overrides. I also need to confirm that it does not require extra abstract methods. Nothing in the logic changes: the messages, the early returns, event code 685 and activity.finish() all stay as they are. A test should enter an empty name, then an empty time, then a non-numeric price, then a care cycle of 0, and check that each case shows the expected toast and posts nothing. It should then confirm that a valid form posts event 685 with the filled bean and closes the activity.